The cart screen goes wrong in several ways when one product appears as more than one cart line, or when the user moves between the all, outer and inner tabs. Deleting on one tab also removes lines that were selected on another tab. Swiping or editing a quantity affects every line of the same product instead of only the one touched. The total does not refresh after a quantity edit. A failed edit leaves the wrong quantity on screen. Select-all on an empty outer tab toggles the wrong list. Requests are cancelled while the screen is only in the background. Each action should affect exactly the lines the user chose, and the screen should stay in line with the server.

The cart keeps three lists: `dates` for all lines, and `datesOut` and `datesIn` split by `trim`. Tab 0 rebuilds the split lists from `dates`, so the same `GoodsListDto` objects probably sit in more than one list. Several methods match lines by `getGoodOnlyId()`. That id names a product, not a cart line. So `setQuNum` writes the new quantity to every line of that product, and `updateMainDates` removes the first line of that product from `dates`, which may not be the one swiped. I will match the edited line by `billId` in `setQuNum`. In `updateMainDates` I will compare by reference, since the swiped object is the very instance held in `dates`. I should check that `getOut2In` really shares instances and does not copy them, because the reference check depends on that.

Deleting has the same problem across tabs. On tab 1 or 2, `delMedthod` currently calls `delSelect(dates)`. That removes every selected line in `dates`, including lines selected on the other tab. I want a variant that walks `dates` from the end and removes only selected children of the current kind: `trim` equal to "1" means inner, anything else means outer. It must also drop a container once its list is empty. Walking backwards keeps the indices valid while removing. A `null` trim would throw on `equals`, so I should check whether the server ever leaves it out.

Settlement is different. After a successful order, the screen should drop every selected line, not only those of the current tab. So the settle success path will clear the selection from all three lists directly and no longer go through `delMedthod`. Its comment says this runs before the redraw and the price update, and that stays true. The select-all handlers for tab 1 fall through to the else branch when `datesOut` is empty, which toggles the wrong list. Tab 1 should always target `datesOut`.

After the quantity dialog, the local quantity changes but the total is not recalculated, so I will call `showPrice()` before sending the change. If the server rejects the change, the local value is already wrong. Reloading the cart with `listCase.dpPost()` puts the server's state back. When the list call returns no items, the empty tip appears but the tab lists stay as they were. Rebuilding them with `getOut2In()` and notifying the adapter, if there is one, clears the stale rows. In the error callback, a settle dialog left open would hide the error view, so I will dismiss it there too.

Cancelling the tagged requests in `onStop` kills in-flight calls as soon as another activity opens, for example the order screen after settling, so their callbacks never arrive. Moving the cancellation to `onDestroy` limits it to when the screen is really gone. The price label will use a formatted string resource, `price_x`, instead of building the text by hand. I need to make sure that resource exists with one argument.

Tests should cover these cases. Two lines of the same product: editing one changes only that line's quantity, and swiping one removes only that line. Mixed selections across tabs: deleting on tab 1 leaves selected inner lines in `dates`, while settling clears all selected lines everywhere. Select-all on tab 1 with an empty outer list leaves `datesIn` alone. The total updates right after a quantity edit.